When the parser hands over an element's text in several pieces, the parsed values lose spaces wherever a piece boundary falls inside the text, so words run together in the resulting messages. Values should keep their inner whitespace exactly, trimmed only at the ends.

Right now `characters` trims every chunk before appending it to `builder`. SAX is free to split one element's text across several calls, so "hello world" arriving as "hello " and "world" becomes "helloworld". The `!=` checks against "\n" and "" compare references, so they barely filter anything either way. The data loss comes entirely from the per-chunk trim. Trimming can't happen chunk by chunk, because a chunk doesn't know whether its edge spaces are interior or not.

So I append each chunk exactly as delivered and move the trim to `endElement`. There I replace the contents of `builder` with its trimmed text before the existing logic reads it. Whitespace-only chunks such as indentation now reach the buffer too, but after the first ITEM start tag they sit at the edges of the accumulated text, so the trim there removes them. A test should feed an element's text through `characters` in pieces split at a space and check that the space survives. It should also check that leading and trailing whitespace and newlines around the value are still stripped.